The combo-hit flower burst relies on helper names that describe nothing. The particle controller is called `ApiPaths`, and the drawable list is `FlowerDrawables.ids`. Anyone reading the spawn code in `ComboHitLayout` cannot tell what these are. I want the flower helpers and their configuration calls renamed so the code reads as flower animation and flower resources. The burst must look and behave exactly as it does now: eight particles per hit, with the same scale, speed, angle, rotation and fade values.

Today `spawnFlowers` takes its drawable list from `FlowerDrawables.ids`. It runs eight iterations. Each one picks a random index as `(list.size * Math.random()).toInt()`, loads that drawable and builds an `ApiPaths` over `comboFlowerLayout`. It then configures the particle with scale 0.8 to 1.5, the speed/angle values 0.4f, 0.45f, 150, 300, acceleration 0.0001f at 90, rotation 90 to 360, and a 150 ms linear fade-out, and fires it with `oneShot(rootView, 1)`. Nothing is broken at runtime. The problem is that `ApiPaths` and `FlowerDrawables` say nothing about flowers being animated, so the code is hard to read.

I'm moving to `FlowerAnimController` and a `FlowerResources.DRAWABLES` list, and updating the method names the layout calls to match that controller. This should be a pure rename, not a reworking of the particle logic. Every numeric argument stays exactly as it is, and so does the random index, which is still passed through as `flowerId`. The controller and resource holders live in other files, and every other caller needs checking so nothing still references the old names. Some of the new method names, such as `setAlpha` receiving what were acceleration values, need a look to confirm the parameters mean what callers expect.

If the drawable list were ever empty, the index would be 0 and the lookup would throw, as the existing comment suggests. The rename does not change that. A test should pin down that one hit still spawns eight flower views with the same configuration values. A build check should confirm the new imports resolve.